The location permission screen test runs against a test-only Application whose injector does nothing. It never exercises the real dependency graph that injects the screen. The test should run through the manifest's Application so that the real injection is covered.

Right now LocationPermissionScreenTest uses @Config(application = InjectingApp.class). InjectingApp implements HasAndroidInjector with a no-op injector, which makes sense because the screen has nothing bound for it. That means the test passes no matter what the app's real graph does for LocationPermissionScreen. A missing or broken binding would only show up at runtime. Other screen tests, such as SendFeedbackScreenTest and the new ContactUsChooserScreenTest, now rely on the manifest's Application. The location test should be consistent with them.

I'll delete the nested InjectingApp class, the @Config annotation, and the Config and dagger.android imports. Robolectric then uses the Application declared in the manifest, and its graph injects the screen. I'll add a short comment saying so. The start() helper and the test bodies stay as they are. The test then pins down that the real graph can inject the screen and that the prompt still behaves the same. I still need to check that the manifest Application builds in Robolectric without network or other setup, and that the screen's binding actually lives in that graph.